The Swing test frame is hard to read. The button labelled "Get PDF Signature Info" is held in a field named like a second copy of the "verify PDF" button, which misleads anyone tracing what it does. The three file-chooser handlers also use a misspelled local variable. I want these names to say what they mean, with the same cleanup applied to similar misspellings in nearby classes. Nothing visible should change: the same buttons, labels, layout and behaviour, and the configuration keys must still match the existing configuration file.

Today the test frame declares a button field called VerifyPdfButton1. Its text is "Get PDF Signature Info" and its handler, VerifyPdfButton1ActionPerformed, calls serverSideSign.getSignerInformation with "digitalSign.PDFDigitalSign" and the document path, then shows the issuer and subject DN. The frame also has a real VerifyPdfButton. The trailing "1" is the kind of name a form designer gives a duplicated component, and it suggests this button verifies a PDF when it only reads signer information. Separately, the handlers for the signature, certificate and document choosers each store the chosen file in a local called selelectedFile, and one comment repeats that spelling.

I'm renaming the field to GetPdfButton so it pairs with GetPlainButton and GetXMLButton, which sit beside it and do the same job for other formats. The handler becomes GetPdfButtonActionPerformed. The field appears in several places, and every one has to change together or the class won't compile: construction in initComponents, the setText, setActionCommand and addActionListener block, both the horizontal and vertical layout groups, the listener's call to the handler, and the field declaration near VerifyPdfButton. I'll keep the declaration in the same slot so the field order stays as it is.

The handler sits between GEN-FIRST and GEN-LAST markers whose event names carry the old identifier. I'll update both markers to event_GetPdfButtonActionPerformed so they stay consistent with each other and with the method. The designer's form definition probably names the component and its event too. That still needs a look, because if it is left stale, the next regeneration could bring back the old name or drop the handler link.

I'm deliberately leaving some things alone. The action command stays "VerifySignature". It is a string, not an identifier, and something may compare against it, so I won't change behaviour inside a rename. The text "Get PDF Signature Info" is already correct. The configuration keys "DOCUMENT_DIRITORY" and "CERTIFICATE_DIRITORY" look misspelled, but the comments next to them say they match the configuration file exactly. Changing them here would make the lookups miss, so they stay. In the chooser handlers I'm only renaming the local to selectedFile and fixing the comment. The rest of each handler keeps the same logic: the file is null unless the dialog returns APPROVE_OPTION, and the path field is only updated when a file was chosen.

The same pass applies to neighbouring classes with similar typos. In the applet controller, selectedDirver and selectedDirverName become selectedDriver and selectedDriverName, covering their assignment, the name sanitising, the temp-library registration and removal, and the reset in closeISignerKeyStoreStrategy. In MessageDialog, menssageLabel becomes messageLabel. These are all private fields or locals, so nothing outside those classes should depend on them. A quick search for the old spellings across the project would confirm that. A search for VerifyPdfButton1 would also catch any stray reference, for example from the form file.

There is no behaviour to change, so a test should pin down that nothing moved. The frame should still build and lay out with the button in the same position and with the same text. Clicking it should still route to the signer-information call and set resultLabel from the returned DNs. The action command should still read "VerifySignature". Each chooser should still leave its path field unchanged when cancelled and fill it in when approved. The main check is that the project compiles and that no occurrence of the old names is left.